The premium skip loader cannot work with the expanded player view model as it stands. It reads state and helpers from the view model that are private or simply absent. These include the premium check, the logger, the player content handler, and the sleep timer state. The fragment also assigns a set of its injected collaborators, such as analytics, playback policy and the various use cases, onto the view model as it attaches, and the view model has no place to hold them. The loader and fragment should build against the view model without changing how player content or sleep timer state behave.

Today the view model keeps premiumUseCase and logger under those names. It keeps mutableSleepTimerStateLiveData private and exposes only sleepTimerStateLiveData. handlePlayerContent is a private suspend function that branches on the kind of PlayerContext. PremiumSkipLoader, though, refers to viewModel.logger2 and reads getLastOrDefaultPlayerContextUseCase. It also passes found content through a top-level handleContentChange that calls handlePlayerContent. The premium check is probably wanted under premiumActiveUseCase. The fragment writes a series of collaborators, including analyticsTracker, contextResolver, playbackPolicy, castStateUseCase, several use cases, todayFreeChannelsProvider and appConfig, onto fields the class does not declare.

I want the least invasive fix. I won't rename logger or premiumUseCase across the class, because other callers still use those names. Instead I add internal read-only properties, logger2 and premiumActiveUseCase, that forward to them. This follows the existing getPlayerContextUseCase alias, which does the same for the open-content action. For the fragment-assigned collaborators, the component factories that produce their types aren't declared on the component yet. So I hold them as nullable Any fields with @JvmField, matching settingsRepository, and leave typing them for later. handlePlayerContent and mutableSleepTimerStateLiveData go from private to internal, so they are reachable within the module. Their bodies stay the same. The public sleepTimerStateLiveData is still the read path for everything else.

Widening to internal doesn't alter the ChannelPlayerContext branch, including the null-event fallback to channel-only binding. The top-level helper casts content to PlayerContext?, so a value of another type would fail at that cast. That cast is worth a look. A test should check three things. The aliases return the same instances as premiumUseCase and logger. Driving handlePlayerContent through the loader's path with a channel context and no airing event still hides the show follow state. The skip state the loader picks for a zero limit, remaining skips, and no remaining skips is unchanged.